The exam screen still reads and writes the exam, question and answer models through Java-style getter and setter calls. Those models now expose their data as Kotlin properties, and the rest of the exam code, including the online match screen and the app-wide settings object, is moving the same way. The exam screen needs to use the same property access so the project builds and reads consistently. How questions load, how each question type gets its row, and how answers are collected and sent must stay exactly as they are today.

Today ExamFragment turns the response's "data" object into an Exam and calls getQuestions() to fill questionList. It then builds questionMap keyed by getId().toString(). When it picks a row type it switches on getQuestion_type(). In the three parse functions it reads getAnswer() and fills each Answers object through setText, setOptionId, setQuestionId and setQueTime. sendAnswers switches on getQuestion_type() again to pick the parser. All of this assumes accessor methods on Exam, Question and Answers.

Those models now expose plain Kotlin properties: questions, id, question_type and answer on Question and Exam, and text, optionId, questionId and queTime on Answers. The explicit getX() and setX() calls no longer match the model API, so this file has to move to property syntax. OnlineMatchFragment is getting the same treatment, and there AppSchema's examType, currentExamPosition, onBackPress and statusSubmit are already read and assigned as properties. I am keeping the odd property name question_type exactly as the model spells it. I do not rename it here, because other code, such as the new link class for the online match rows, reads it under that name.

The smallest correct change is a mechanical swap, one accessor for one property, with no change in logic. I could fold the row-type switch in this fragment into a shared link class like the one the online match screen now uses. That would change behaviour, though: an unknown type would throw IllegalArgumentException right away, where here item stays null and the later !! throws. So I leave the when block and its comments alone and only change how it reads the type. The parse functions keep their structure too. The text parser still stores option id 0 and skips null or empty answers. The single parser in EXAM mode still calls toInt on the whole answer. Other modes still split on commas and then on "|". The multi parser still skips empty items.

Some edge cases need a careful look. exam!!.questions goes into questionList, so I need to check that questionList's declared type in this file accepts whatever type questions now has. The online match screen changed its field from MutableList to List, and this fragment probably needs the same change if questions is a read-only list. Because answer is nullable, isNullOrEmpty still guards it and smart casting still allows the toInt and split calls. That only holds if answer is a val or the compiler can prove it stable, which I should confirm. The iList[1] access for queTime is still unchecked, and a pair without "|" throws, just as before. consume still wraps the call.

Beyond this file, every other caller of these models' old accessors has to move too. That covers the online match screen and probably the question adapters and any Java callers, which would now use the generated getters. AppSchema's property form must compile wherever it is used.

A test should pin the parse results. It should check that a text answer becomes one Answers with that text, option id 0 and the question's id. It should check that an EXAM-mode single answer like "12" gives option id 12. It should check that an "option|time" list in other modes gives one entry per pair, with queTime set. It should check that a multi answer with a trailing comma skips the empty item. And it should check that a null or empty answer adds nothing to answersList.